The dependency wiring for the exercise screen (BradeTixComponent) no longer builds. Its provider fields, its caching wrapper and its null checks use a provider interface and helpers with unclear short names. The screen's presenter and session providers and the app component now use the standard javax.inject provider type and Dagger's own helpers. The scheduler type it hands to the presenter also comes from the wrong package. I want this component to build against the same types as those classes. Runtime behaviour must stay the same: the same scoping, the same provider order and the same null-failure messages.

Today the component keeps its view, store and presenter providers as km.a_2 fields. It wraps each of those three factories with gl.a_2.a, so one cached instance backs both injectView and the presenter. The four AppComponent-backed providers (store dao, photo dao, sync api, exercise id) and the scheduler provider are left unwrapped, so each get asks AppComponent again. The Builder passes module and component through gl.b_2.b. Every component-backed get passes its result through gl.b_2.c with the message "Cannot return null from a non-@Nullable component method". The meaning of these short names is unclear from the names alone. What matters is that their neighbours have moved away from them.

The need comes from those neighbours. SessionProvider and PresenterProvider now implement javax.inject.Provider, and their create methods take Provider arguments. My km.a_2 fields and nested classes no longer match those parameter types. PresenterProvider also expects a Provider of schedulers.SchedulerProvider, and the app component imports that same class. My ExerciseDataProvider still returns app.scheduler.SchedulerProvider, so the scheduler argument to PresenterProvider.create fails too. The fix is to retype every field and nested provider to javax.inject.Provider and to point the import at schedulers.SchedulerProvider.

One option is a thin adapter between km.a_2 and Provider at the two create calls, which would leave most of this file as it is. I reject that. It keeps two provider abstractions alive in one component, and the app component has already settled on DoubleCheck.provider and Preconditions.checkNotNull. Matching it keeps the generated-style wiring consistent and avoids a bridge nobody wants to maintain. So gl.a_2.a becomes DoubleCheck.provider, and both forms of the null check become Preconditions.checkNotNull. The single-argument form goes in the Builder and the two-argument form in each get, with the message text unchanged. I should still check that gl.b_2.b and gl.b_2.c throw the same kind of exception as checkNotNull. Tests that expect a particular exception type would notice a difference.

I have to be careful about scoping. Only the view, store and presenter providers get DoubleCheck. The component-backed providers must stay unwrapped, or they would start caching values AppComponent is meant to hand out fresh. The initialize order is unchanged: view first, then the component-backed providers, then store, the scheduler provider, and presenter last. The presenter must receive the same wrapped view and store providers that injectView uses. SessionProvider and PresenterProvider implement the raw Provider type. Passing them to DoubleCheck.provider and storing the result in a typed field will probably give an unchecked warning, not an error. I'll accept that for now rather than widen the change.

Other code still needs a look. There are probably other screen components and modules that still reference km.a_2, gl.a_2 or app.scheduler.SchedulerProvider. ExerciseModule's providing methods and the ExerciseScreenInjector path should be checked for the old scheduler type. The ViewProvider factory must now also implement javax.inject.Provider, or the first DoubleCheck.provider call won't compile.

A test should build the component from a module and a stubbed AppComponent. It should then check these points:
- The view injected into the screen and the one the presenter receives are the same instance.
- Repeated presenter gets return one instance.
- The store dao is fetched from AppComponent only when the store provider is first used.
- A null exerciseId from AppComponent fails with exactly the component-method message.
- Passing null to either Builder setter is rejected.